When a user picks an option in the student detail dialog, the app opens ServiceRequestClassActivity, ServiceRequestClassProduceActivity or SchoolClassListActivity. The navigation does not behave as intended, because each launch keeps only the clear-top behaviour and silently loses the new-task behaviour it was meant to have. All three launches should carry both behaviours, so the back stack and task handling are what the code's authors intended.

In StudentDetailActivity's dialog handler, each of the three intents first calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with Intent.FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. Every launch therefore runs with CLEAR_TOP only. The paired calls show the intent clearly: both flags were supposed to apply. The branches differ (an empty school name from ImApp, a produce path, and the school class list), but all three have the same mistake.

The smallest fix is to keep the first setFlags and change the second call on each intent to addFlags, which ORs CLEAR_TOP into the flags already set. I could instead pass both flags in one setFlags call. Switching to addFlags keeps the existing structure and is less to change. Leaving things as they are is not an option, because then the two-call pattern would misstate what actually happens.

Starting from an activity context, NEW_TASK together with CLEAR_TOP may change how a running instance of the target gets reused. That behaviour probably depends on the manifest's taskAffinity and launchMode, so I still need to check those for the three targets. No other code has to change. A test should launch each branch and confirm that the started intent's flags include both NEW_TASK and CLEAR_TOP.